The effect readers, including the blip effect reader, fail when an element has a child node that is not an XmlTag. The cast throws ClassCastException, and the whole parse is lost. Each reader should accept any XmlNode child: match the known a: names and pass anything else on as before. This matters because real documents can contain such children. The factory and content-reading calls between effect types should also follow one consistent naming across the package.

Right now BlipEffects.readCategory casts the incoming node to XmlTag before it compares names with equalsString. The same pattern appears in AlphaModulateEffect, ColorChangeEffect, DataStoreHolder, EffectContainer and BlipFill, and their doc comments even warn about the XmlTag cast. The cast is the whole problem, since the only thing the code needs is equalsString. I'll type the local as XmlNode, which probably has that method; I still need to confirm that on XmlNode rather than relying on XmlTag. That seems better than catching the exception or filtering non-tags earlier, because unmatched nodes then fall through to the existing else branch unchanged. I'll also drop the cast warning from the comments and keep the note that a repeated tag replaces the earlier child.

The other part is naming. The static parse entry points will call readSeries instead of parseContent. The child factories such as ExtensionList3, HueEffect, ShadowEffect2 and BlurEffect2 will be called through create. Every subclass and every caller has to move together, or the package won't compile. For tests, I want a non-tag XmlNode child to go through readCategory without an exception, and a:tint and a:extLst to still populate the tint and extensions fields.